This cache delegate refers to its collaborators through short, unclear type names: the entries map, the effect callback passed to i0.p_2.c, and the value supplier taken by f. That makes the class hard to read and to use from code that works with the ordinary Kotlin function types and the AndroidX collection map. The class should be written in terms of those standard types instead, and keep the same behaviour: entries starts empty regardless of the initial map, c() reports what entries holds, and f forwards to the store.

Today CacheDelegate keeps its entries in a q.K_2 and reads its raw arrays through fields named a and b inside c(). It casts the remembered ChildBlock to Q7.c_2 before handing it to i0.p_2.c, and f accepts a Q7.a_2. In practice these are the standard AndroidX scatter map and the Kotlin one- and zero-argument function types. The names tell a reader nothing, and code elsewhere that already speaks in Function0 or Function1 cannot line up with them. I want the class to use MutableScatterMap, Function1 and Function0 directly. I am not going to wrap them in adapter types, because that would only add another layer of unclear names.

In c(), the loop reads the map's slot arrays directly. I am mapping b to keys and a to metadata, and the bounds stay the same: last is states.length - 2, and the loop runs only when last >= 0. The constructor calls the no-argument q.K_2() today. From Java, Kotlin's default argument for the capacity is available through a generated no-argument constructor, but I pass 6 explicitly. I believe that matches the library's default, but it is worth a check. The local emptyScatterMap() value stays unused, as the old local did. The map still starts empty, and initial still goes only to store.

Other classes move to the same types: the compose lambdas implement Function2 with invoke and return Unit.INSTANCE. I still need to confirm that ChildBlock implements Function1, or the cast will fail at runtime. I also need to check that every caller of f passes a Function0. A test should pin down three things: entries is empty after construction even when initial is not, c() returns the same key/value pairs it did before the switch, and f hands both the supplier and the key to store unchanged.